The per-network ad loader type is named `AdLoader2`. The name says nothing about its role and reads like a leftover. The wanted outcome is a descriptive name that shows this is the loader for one ad network. Every callback, runner and task that holds a reference to it should use the new name consistently, and loading behaviour should not change.

`LoadSingleAdListener` holds an `AdLoader2` in a public final field oddly named `_logger`, and takes one in its constructor. The same type runs through `ParallelAdLoadCallback`, `NextAdLoadCallback`, `BackupAdListener`, the sequential and parallel priority loaders, `LoadAdRunner`, the coroutine runners, and the `reportLoaded`, `reportFailed` and `onTimeout` methods of `AdLoadTask`. `LoadPreloadAdsCoroutine` imports it from `com.dortalor.sdk.ik_sdk.ads4` and picks one per network. I am renaming the type to `NetworkAdLoader`. That means updating every field, parameter, local variable and import, so that no caller is left pointing at the old name.

I am not adding an alias or a deprecated subtype under the old name. The type appears only in internal wiring, so a clean rename keeps one name in use. I am also leaving the `_logger` field name alone, even though it is unclear, to keep this change purely a type rename. Before finishing I still need to check the remaining references elsewhere, including the `BannerAdManager` values. The build compiling is the main test, and existing load-path tests should pass unchanged.